The FCM token helpers don't read as normal Firebase calls. They use unclear single-letter methods like m(), s(), b {}, o() and k(), so nobody can tell what they do. The helper the token-delete worker relies on is documented as "get current token", but the worker needs it to delete the token. When the Firebase task fails, the helper throws inside the completion callback instead of failing the caller, so the worker's error handling never sees the failure. We want readable helpers, a token-delete path that actually deletes, and failures that reach the caller so they get logged.

Right now awaitCurrentFcmToken wraps a call to FirebaseMessaging.getInstance().m() in suspendCancellableCoroutine, waits on it through b { }, checks o() and resumes with k(). On failure it runs `throw task.j() as Throwable` inside the listener. That throw happens on the callback thread, not in the suspended coroutine, so the continuation is never resumed. The caller either hangs or gets cancelled and never sees the real error. awaitFcmToken and observeTokenChanges use the same unclear names: s(), f { }, d { }, y() and A(true).

The worker that performs token deletion calls context.awaitCurrentFcmToken() and catches exceptions to report "Failed to delete token". So this helper must delete the token and must rethrow failures into the coroutine. I'm switching it to deleteToken() with addOnCompleteListener. On failure it calls cont.resumeWithException(task.exception as Throwable) and returns from the listener so resume isn't called a second time. On success it resumes with task.result, which is Void?, so the return type becomes Void?. I'm keeping the name awaitCurrentFcmToken because that is what the worker calls. I'm only correcting the doc comment to say it deletes the token.

For the other two functions I'm only switching to the standard accessors: token, isSuccessful, result, addOnSuccessListener, addOnFailureListener and isAutoInitEnabled, which becomes a property read plus an assignment of true. Their behaviour stays as it is. awaitFcmToken still resumes with null on failure rather than throwing. observeTokenChanges still fetches the old token, schedules the delete retry, turns auto-init on if it is off, fetches again, and records "Token hasn't changed" as a non-fatal exception. Each failure branch records its own message.

A test should mock FirebaseMessaging and check four things. A failing deleteToken task makes awaitCurrentFcmToken throw the task's exception instead of hanging. A successful one returns null. A failing token task makes awaitFcmToken return null. observeTokenChanges records the unchanged-token exception when both fetches return the same value, and sets auto-init only when it was disabled. The worker should also be checked end to end, so a delete failure sets success to false and still reaches recordException.